In the big group chat detail screen, the adapter fields are paired with the wrong lists. The field called chatAdapter holds the message adapter and the field called boardAdapter holds the party member adapter. As a result, the scroll-to-bottom helpers for the chat list and the board list refresh the wrong adapter. Each field should hold the adapter for its own list, so the code reads correctly and each list refreshes its own content.

Right now chatAdapter is typed and built as a MessageAdapter, and boardAdapter as a PartyMemberAdapter. scrollChatToBottom posts on messageList and calls refresh() on the message adapter. scrollBoardToBottom posts on boardList and calls refreshItems() on the member adapter. I want the pairing reversed. chatAdapter should become the PartyMemberAdapter and boardAdapter the MessageAdapter. The construction block needs to swap accordingly, and I'm keeping its comment that onReadArguments must run first because both constructors take applicationDetail. The refresh calls follow the types: MessageAdapter exposes refresh() and PartyMemberAdapter exposes refreshItems(). So scrollChatToBottom will call refreshItems() and scrollBoardToBottom will call refresh(). Because the method names differ per type, the compiler will flag any call I miss.

I'm choosing to swap the field declarations and initialisation rather than only the two scroll helpers. That keeps every other reference to these fields consistent with what it holds. I still need to go through every other use of chatAdapter and boardAdapter in this fragment, such as where each is attached to messageList or boardList, or fed data from the message or group listeners. That way each list ends up with the intended adapter and not just a renamed one. A test should check that each scroll helper triggers a refresh on the adapter attached to its own RecyclerView.